In the quick install pane, the row holding the partition and drive-letter selectors is shown or hidden by reaching through the partition combo box to whatever its parent container happens to be. That coupling is fragile: if the layout or nesting of that row changes, the wrong container gets toggled and the OCR storage options show or hide incorrectly. The row's visibility should be controlled directly and reliably.

Right now the constructor builds a local JPanel for the partition row, adds cbxPartitions and cbxDriveLetters to it with GridBagLayout, and then forgets about it. Later, the method that switches between ASM and non-ASM layouts hides or shows that row by calling cbxPartitions.getParent().setVisible(!asm && windows). That works only as long as the combo box sits directly inside that panel. If the combo box were ever wrapped in another container, or moved, getParent() would return something else and the wrong component would be toggled. It would also return null if the call ran before the combo box was added, which would throw instead of toggling anything.

The cleaner fix is to keep a reference to the panel itself. I'll promote pnlPartition to a field next to the other component fields and assign it in the constructor instead of declaring a local. Then the visibility logic calls pnlPartition.setVisible with the same condition as before, so behaviour is unchanged. Nothing else needs to change. A test should check that the partition panel is visible only when asm is false and windows is true, and hidden in the other cases.